The password-reset screen is out of step with the shared base classes and utilities that the other activities and fragments are moving to. It still uses the old keyboard helper, the old title call, the old listener hook and the old user accessor. That likely breaks the build or leaves its listeners unwired. It should compile and behave as before: title, keyboard hiding, and username prefill.

Right now the reset-password activity hides the keyboard through KeyboardUtil.hide from the keyboard package. It sets its title with setTitle, wires its submit and send-code buttons inside an override of bindListeners, and prefills the username from UserManager.getUser().user_info.username. The sibling screens (Register1–3, OrderPlaceNew, MineFragment) are all being moved to initListener, setTitleText, KeyboardUtils.hideKeyboard from com.taldetec.shuntai.tools, and UserManager.getUserInfo. This screen has to follow. If the base class only calls initListener, the old override would probably stop being called and both buttons would do nothing. The old import and accessor would likely fail to compile. This screen also used hide where the others used hideKeyboard, so this is the moment to line it up.

I'm keeping the behaviour identical and only renaming. setTitleText gets the same "重置密码" string. Each click still hides the keyboard before it calls resetPassword or sendSmsCode. The prefill keeps its guard: it runs only when hasLoginInfo is true and the username is non-empty, and then it makes the field non-clickable. I'm not restructuring the null handling around user_info. I should still confirm that getUserInfo returns the same object shape that getUser did. A test should pin down three things: both buttons respond after the switch to initListener, the title reads correctly, and the username is prefilled and locked only when a stored non-empty username exists.